On the pay order detail screen, a failed detail load only shows the error-with-retry view when the server returns code 500. Any other failure leaves the spinner stuck with no retry. Also, a failed receive-money call fails silently, with no message to the user.

Right now the detail request's onFailed shows a toast but sets mldDetailInfo to null only when code equals 500. The activity's observer treats null as "request failed" and swaps the loading state for an error view with a "重试" button. Because of that, any non-500 failure never reaches the observer, and a first load stays on the loading state. I want every failure to post null. The activity already guards on isLoadingCurrentState, so a failed reload after content is shown still leaves that content in place. I also need to update the comment in the activity that says only code 500 arrives as null.

For payOrderReceiveMoney, onFailed hides the loading and posts false but never tells the user why. I'll add Tooast.warning(msg) there, matching the detail request. The activity reloads only on true, so nothing else changes. A test should check that a non-500 failure during the initial load shows the retry view. It should also check that a receive-money failure shows the warning and does not reload.